The interface that activities and listeners implement to hear about soft-keyboard changes is named Refreshable2. The name says nothing about what it is for. Its three callbacks are onLayoutChanged, onKeyboardShown and onKeyboardHidden, all driven by the keyboard-watching layouts. Anyone reading an activity declaration such as Chat's, or the keyboard-watch layouts, has to open the interface to learn its purpose. The interface should be renamed to describe its role as a soft-keyboard listener, and every implementer and caller should be updated. Behaviour must not change.

KeyboardWatchRelativeLayout works out from its own height whether the soft keyboard is up. It compares screenHeight minus statusBarHeight against minKeyboardHeight plus the view height. When the keyboard state flips to SHOWN or HIDDEN, it calls the matching callback on its context if that context is a Refreshable2, and again on its stored listener field. In onLayout, and only when changed is true, it forwards onLayoutChanged to the context. The code is fine. The trouble is that the type name Refreshable2 hides what it does, and its own Javadoc still talks about refresh requests.

I'm renaming the type rather than adding a new interface beside the old one. An extra interface would leave two names for one contract, and the code would end up with mixed isInstance checks. The callbacks keep their names and signatures, so the rename is purely mechanical. In this layout that covers the import, the type of the listener field, and the class checks and casts in onLayout and in both state branches. The thresholds, the keyboardState transitions and the order of notifications (context first, then listener) all stay as they are.

Several other places have to change together. The interface file is renamed, and its Javadoc probably deserves a look. KeyboardWatchLinearLayout gets the same edits, including its class comment that names the type. Chat's implements clause and import change too. Any other implementer or caller of Refreshable2 elsewhere in the project still needs a search, because a missed one would fail to compile. Because of that, a clean build is the main check. A small test could still pin down that a context implementing the renamed interface receives onKeyboardShown and onKeyboardHidden once per state flip, and receives onLayoutChanged only when the bounds change.